Our activities and fragments still wrap every findViewById call in an explicit cast, such as (AdView), (ImageButton) or (CardView). Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In SettingColor's onCreate, every view lookup carries a cast: the AdView, the ProgressBar from android.R.id.progress, the ColorPickerPalette, both ImageButtons and the CardView. findViewById now returns a generic type that is inferred from the assignment target, so each cast adds nothing. I could use a suppression or a helper wrapper instead, but simply dropping the casts is the smallest change and is what the generic signature is meant for. The inferred type comes from the declared variable or field type, so the fields mPalette, ibCancelColor, ibOkColor and cvAssistiveApp keep their existing types and nothing else in the class needs to move.

The same cleanup goes into SettingsIcon, Settings, AddApps and Fragment_Add_Settings. In the fragment the call goes through view.findViewById, which is also generic. That relies on the compile SDK being new enough, which I should confirm in the build config. Nothing changes at runtime, so a plain compile plus launching each screen is enough to confirm it.